The success callbacks in the attachment upload screen, and in several related refund, advantage and company screens, pick their handling by comparing against bare integers such as 11042, 12003, 11043 and 11058. Nobody can tell which request a number stands for, and a typo would go unnoticed. Each branch should name the network request it handles, using the request identifiers already shared in the base library, so these handlers can be read and kept consistent across screens.

Right now `getSuccess` in `UploadAttachActivity` switches on magic numbers. 11042 casts the result to `AttachRsbBean` and fills the list. 12003 takes the first `UploadBean` and stores its `oid` on the current item. 11043 shows a toast, posts `REFRESH_ORDER` and finishes. 11058 confirms a delete. The same 12003 appears in `RefundActivity`, `AdvantageFragment` and `CompanyFragment`, so one request code is copied by hand into many places. The presenter that fires these requests probably uses the same values, and that pairing is invisible. The base library's `C` class seems to be where request types are meant to live, so I'll import `com.peldevo.baselib.base.C` and replace each literal with its named constant: `NET_GET_ATTACH`, `NET_UPLOAD_FILE`, `NET_UPLOAD_ATTACH` and `NET_DELETE_ATTACH` here, plus the matching ones in the other screens. I'm keeping the existing odd spelling `NET_GET_CONMPANY_INFO` and not renaming it, so this stays a pure substitution.

I prefer the shared constants to per-file private vals because the presenter side needs the same values. A local copy would bring back the drift I'm trying to remove. The Java `switch` cases need compile-time constants, so the `C` fields must be `const val` or static finals. I still need to check that, and to check that each constant's value equals the literal it replaces, or a branch would silently stop firing. Behavior should not change. A test, or at least a check, should confirm that each constant equals its old number, for example `NET_UPLOAD_FILE` equals 12003 and `NET_UPLOAD_FILE_MAIN` equals 11060. The remaining literal callers in other screens should be updated the same way.